The recipients adapter no longer compiles. The shared list adapter base class now lives in the `ph` package, and adapters across the app are being moved over to it. Recipient ids no longer come through as a `Long`, so the stable-id lookup fails to type-check. The call that builds the avatar view also uses named arguments that no longer match. The adapter should build cleanly against the current base class and model. Stable ids and the wide avatar for course recipients should behave as before.

Right now `RecipientsAdapter` extends a `BaseListAdapter` imported from `app.ui.list`, but the shared base class is now in `ph`. The search results adapters and `RecentQueriesAdapter` are switching their imports to `ph.BaseListAdapter` for the same reason, so I'm doing the same here. `getItemId` returns `recipients.getOrNull(position)?.id ?: RecyclerView.NO_ID`. That only type-checks if `id` is a `Long`. The other adapters now call `?.id?.toLong()` and `?.file_id?.toLong()`, so the recipient id is probably a non-`Long` numeric type now as well.

I'll add `?.toLong()` to the chain rather than changing the model. That keeps the null-safe path intact: a position past the end still gives `NO_ID`. The `RecipientAdapter.AvatarView` call uses the named arguments `groupAvatar`, `imageViewRecipient` and `imageViewRecipientMask`. Its parameter names probably no longer match those, so I'll pass the three views positionally in that same order. The logic picking the wide view for `RecipientType.course` stays the same.

I still need to check that `AvatarView` takes its parameters in exactly that order, because a positional mix-up would compile if the types match. I also need to confirm that `ph.BaseListAdapter` has the same constructor and overridable members. A test should check two things: that an out-of-range position returns `NO_ID`, and that a course recipient binds the wide avatar views while other types use the standard ones.